In HomeClosuresTest, the global helper takes a plain Object and casts it to a Kawa symbol internally. This hides type mistakes until the test runs. I want the helper and its callers to work with the symbol type directly, so that a wrong argument is caught at compile time and the test is easier to read.

Right now global accepts an Object and casts it to gnu.mapping.Symbol before calling runtime.lookupGlobalVarInCurrentFormEnvironment. The only caller here builds an Object array from Home.Lit33, Lit36, Lit41, Lit45, Lit49, Lit52 and Lit62, then passes each element in. Because the parameter is Object, the compiler would accept a string name or any other value. It would only fail with a ClassCastException at runtime, which looks like a test failure instead of a coding mistake.

I'll import gnu.mapping.Symbol, change the parameter to Symbol, drop the cast, and make the lists array a Symbol array. This assumes those Home.Lit fields are declared as Symbol, so I should check their declarations. If any of them were typed differently, the array initializer would stop compiling. Leaving the fields array as Object is fine, since it only feeds assertEquals. What the test checks doesn't change: after apply1(1) on the ModuleMethod, each global holds a single-element list with the expected string value.